The reading-settings panel opens asset streams for the theme index, each theme's JSON and each theme's background slice image, reads the bytes, and never closes the streams. Every time themes load or a theme item binds, an input stream is leaked, and scrolling the theme list or reloading themes piles these up. Separately, tapping the reset control can crash if the style adapter's selected position does not point at a valid entry. I want the streams released once they have been read, and the reset action to do nothing when there is no valid selection.

Today, the init block of ReadSettingView, loadThemes, and the theme item binding all call context.assets.open(...) and chain readBytes() straight off the returned stream. The bytes are then turned into a UTF-8 string or decoded into a BitmapDrawable. The stream itself is dropped without close(), so the asset file descriptor is only reclaimed whenever finalization gets around to it. The slice_bg.png read runs on every bind, so the leak grows with scrolling, not just with the number of themes.

The narrowest fix is to wrap each read in Kotlin's use { }, so the stream closes whether readBytes succeeds or throws. The rest of each chain stays the same: the .run conversion to String or to a BitmapDrawable, and the runCatching around Gson parsing. I considered pulling the four or five call sites into one helper, but the chains differ, with some decoding text and one decoding a bitmap, and a one-word wrapper at each site keeps the change easy to review. Inside themes.forEach the lambda parameter `it` is already the theme name, so in those two reads I name the use parameter `stream` to avoid shadowing. The other sites can keep the implicit `it`. Opening the asset is still outside runCatching, so a missing file still throws as before. I'm deliberately not changing that.

In the reset listener, mStyleAdapter.data[mStyleAdapter.getSelectedPosition()] indexes the list directly. If getSelectedPosition() returns something like -1, or a value past the end after the data is replaced, that index throws. The trailing ?.run only handles null elements, which the list allows since it is typed ReadThemeBean?. Switching to getOrNull makes an out-of-range position fall into that same null path, so the reset becomes a no-op. I should still check what getSelectedPosition returns when nothing is selected, to confirm that this is the case being hit.

For tests, reset with an invalid selected position should leave ReadBookConfig.config's textColor, tipColor and tint untouched and should not throw. Loading themes and binding items should behave exactly as before. If an instrumented check can watch for unclosed-resource warnings in StrictMode, it should report none for these reads.